When I run the feature Statistics tool from the Tools menu, the new statistic columns are filled only for the rows that are visible at that moment. If I later unmask a row, it shows up with empty statistics, and I have to run the tool again. Every row, masked or not, should get its statistics when the tool runs, so later changes to the mask show complete values.

The Statistics action asks the heat map model for getDisplayedDataset(false), then loops over that dataset's rows. For each row it computes the statistics and writes them into the row table model, keyed by row name. Rows that are masked at that moment never reach the loop, so they never get values. The boolean argument probably selects whether masked rows are included. Passing true should give every row, and since values are keyed by name, rows that become visible later already have theirs. I'll add a short comment saying why, because the argument alone doesn't explain it. The other action in this menu that builds a table from the same statistics also calls statistics(dataset, i), and I still need to check which dataset it uses and whether it should change as well.

While I'm here, I'll hoist STATISTICS.length into a local n in the three loops over STATISTICS. That is tidying only and changes no behaviour. A test should mask a row, run the action, unmask the row, and check that every STATISTICS field has a value for it.